Screens that gate Suzy features on firmware have to know raw version thresholds, such as which release brought live audio, manual soothing or encryption. The compatibility checks should answer per feature, so callers ask "is this supported?" and the thresholds stay in one place. The version utility has also moved to a new package.

FirmwareCompatibility only answers per release today. There are threshold checks such as supportsFirmware106, which compares with Version.compareVersions(...) > -1, so the threshold version itself counts as supported. A caller like SuzyDetailsPresenter, which needs to know whether to offer streaming, would have to know that live audio (0x0212, 0x020D, 0x020E, 0x0213) and the soothing state (0x0214) arrived in 0.8.9, and that encryption arrived in 0.9.5. I want named answers for audio streaming, manual soothing (0x0215) and encryption. Each one delegates to the existing supportsFirmware089 or supportsFirmware095 check rather than repeating the version strings. That keeps each threshold defined once, and the doc comments record which opcodes belong to which release. Separately, Version now lives in core.version, so the import has to follow it.

The presenter passes findSuzy(macAddress) straight into the streaming check and relies on the earlier null guard in resume, so I add no null handling here. Tests should pin each feature at exactly 0.8.9 and 0.9.5 as supported and just below as unsupported.